The USB device constants in UsbUtil have misleading names. The product ID for the Rhino camera is called RHINO_PRODUCT_UNICORN_ID, as if it belonged to the Unicorn device. The Unicorn product ID is called UNICORN_PRODUCT_UNICORN_ID. Anyone reading the device-matching and camera-type checks has to stop and work out which ID belongs to which camera. The product-ID names should follow the same pattern as the vendor-ID names, so each vendor/product pair is clearly tied to its camera. Matching behaviour must not change.

UsbUtil holds four private static final ints: a vendor ID and a product ID for the Rhino camera (16981 and 1) and for the Unicorn camera (4817 and 17187). They are used in two places. One method walks a device map and returns the first device whose vendor/product pair matches either camera. The other check sets cameraType to CameraManager.UNICORN_CAMERA_USB or CameraManager.RHINO_CAMERA. The vendor constants read well, but the product constants are named RHINO_PRODUCT_UNICORN_ID and UNICORN_PRODUCT_UNICORN_ID. The Rhino one carries "UNICORN" in its name, so RHINO_CAMERA_VENDOR_ID ends up paired with something that looks like a Unicorn value. That is confusing and makes a real mix-up easy later.

I'll rename them to RHINO_CAMERA_PRODUCT_ID and UNICORN_CAMERA_PRODUCT_ID so they mirror the vendor names, and update every use in both conditions. I'll keep the values and the logic exactly as they are. That includes the mixed-precedence condition in the lookup method, which already has a comment saying && binds tighter than ||. Adding parentheses or reworking the condition would be a separate change, and this one stays a pure rename. The constants are private, so no other class can refer to them and nothing outside this class needs to change.

This is only a rename, so the existing behaviour is what a test should hold steady. Vendor 4817 with product 17187 should be found and classified as the Unicorn USB camera. Vendor 16981 with product 1 should be found and classified as Rhino. Crossed pairs, such as Rhino's vendor with Unicorn's product, should match neither.